The event callbacks in the DCS and microphone event managers call their byte-array parameter `date`, even though it carries event payload data, not a date. This misleads anyone reading or extending the listener plumbing. The parameter should be named for what it holds, and behaviour must not change.

In EventManagerDcs, the anonymous IEventListener registered on mDcsControl receives `onEvent(name, params, date, offset, length)`. It forwards everything to the private `sendEvent`, which posts a Runnable to mHandler. That Runnable walks a copy of `listeners` under a lock and calls each listener's `onEvent` with the same arguments. The byte array is named `date` at every step, which reads like a date or timestamp when it is really the payload that goes with offset and length. I'm renaming it to `data` in the override, in the `sendEvent` signature, and at each use inside the posted Runnable, so that all the names in the chain match.

EventManagerMic has the same misnaming. Its listener on mEngine passes the array to the registered listeners and to AnalysisInterceptor, so I fix it there too for consistency. Parameter names are not part of a Java method's binary signature, so callers and implementors elsewhere are unaffected. This is purely a rename, and behaviour stays identical. No new test is needed, but existing listener tests should still pass unchanged.